In the pen-drawing code of SvgView, the local variable holding the pen image's scale factor is named `sale`. The name is unclear and reads like a typo. It should be renamed so the name says what the value is, with no change to how the pen is drawn.

When SvgView draws the pen image, it rotates the canvas around the tip at mPos. It then computes a factor of 1.14 minus 0.14 times the parent's scaleY. The comment next to it says this gives 1.0 at scale 1 and 0.86 at scale 2. That factor sets the half-width, from binaryBitmapWidth, and the height, from bitmap.getHeight(), of the destination rectF, whose top edge sits at the tip. The variable is called `sale`, which says nothing about its role. Anyone reading the rectF.set call has to go back to the comment to see what it multiplies. Renaming it to penScale makes the intent plain right where it is used.

This is a rename only. The expression, the rectangle arithmetic and the drawBitmap and restore calls stay the same, so the rendering stays the same. The variable is local to this block, so no other uses need updating. No new test is needed beyond confirming the pen still renders the same at different parent scales.